List rows across the app (store jobs, part-time and worker jobs, resumes, applications, interviews, messages, store listings) format their timestamps through a helper with an unclear name, `timesTwo`. Rows should use a plainly named date formatter, so it is obvious what they display and the call sites stay consistent.

Right now StoreJobsAdapter fills tv_refresh_time with DateUtils.timesTwo(jobs.refreshtime). The same call appears across many adapters, for refresh times, add times, favorite times and pms datelines. The name timesTwo says nothing about the output. A reader could easily take it for arithmetic instead of date formatting. I'm moving all of these call sites to DateUtils.date so the intent is clear. I'm not adding per-adapter formatting, because one shared helper keeps every list looking the same.

DateUtils.date has to exist and produce the same string timesTwo produced. It should accept the same argument types these fields have, including how it handles empty or null values. That needs checking in DateUtils itself. Any other callers of timesTwo elsewhere in the project probably need the same change. A test should pin down that date returns the same text for a sample refreshtime as before.